The result screen binding does not work. The inner container and the action button are never found by view id, so both fields in the base binding end up unset. Every colour and drawable lookup in the state-driven styling passes 0 instead of a real resource, so the title background, icon, subtitle colour and detail colour are not set correctly for the current state. The screen also reads the view model's state LiveData in a way the view model may no longer allow. The result screen should show the correct day or night styling for its state.

The binding's static block puts two entries into sViewsWithIds, and both use key 0. The second put overwrites the first, so only 0 → 6 survives, and even that entry does not match any real view. mapBindings therefore never fills slot 5, the inner container, or slot 6, the action button. The base binding's fields for those views are probably null after construction, and anything that touches them will fail. Keying the map by R.id.container and R.id.action_button, from com.cylerex.master.R, is what lets mapBindings place those two views in their slots.

In executeBindings, the four resource lookups for detailTextColor, iconDrawable, titleBackground and subtitleTextColor all pass 0. The code computes the boolean from viewModel.stateLiveData through safeUnbox and sets branch bits from it, but the lookups ignore it, so the branch has no effect. Resource id 0 is not a valid resource, so getColorFromResource and AppCompatResources.getDrawable will most likely throw or return nothing. Each lookup should pick its night or day resource from that boolean: result_detail_night or result_detail_day, result_voice_normal_night or result_voice_normal, bg_title_night or bg_title_day, and result_text_night or result_text_day. Those resources still need checking to make sure they exist under those names.

The state read is viewModel.stateLiveData, a direct field access. I will switch it to viewModel.getStateLiveData(). The field is probably no longer reachable from outside the view model, and the accessor is the stable contract. The related history bindings make the same switch, so the view models appear to share that getter. The registration stays as it is: updateLiveDataRegistration(0, …) runs even with a null LiveData, so an earlier observer is still released.

I could look up resources by name at runtime, or move the branch logic into a helper shared by all the bindings. Inline ternaries on the unboxed boolean fit the pattern these binding classes already use. They keep compile-time checking of the R references, and they match what the sibling history bindings need. The comments also need updating. The ones in the static block and the constructor should describe id-based lookup, and they should call the base view container, not rootLayout. The comment that says the lookups use id 0 is no longer true.

Some edge cases remain. When the view model is null, or the LiveData holds null, safeUnbox yields false, so the day resources apply. That is a sensible default. The dirty check on 0x7 still gates both the computation and the writes, so a view-model swap or a LiveData change restyles all four views together. Outside this class, the other bindings in the module need the same treatment. HistoryHeaderBinding, HistoryListBindingImpl and HistoryPageBindingImpl pass 0 for drawables and colours, and HistoryDetailBindingImpl's ID_MAP uses key 0 for every entry. Their field names for the recycler views and the include's layout id also need to match the layouts. All of them need the R import.

A test should inflate the result layout and check that the container and action button fields are non-null. It should then bind a view model whose state is true and check that the night colours and drawables are applied to the detail text, icon, title and subtitle. Setting the state to false should switch all four to the day resources. A null view model should bind without crashing and show the day styling.